The question row elements in the PDF report (image metadata, text, signature, image) each hard-code the same 565-point total row width. The question row width should be defined once and shared, so it stays consistent and can be adjusted in a single place.

Right now QuestionImageMetadataElement calls setTotalWidth(565.0F) with a literal. QuestionTextElement, QuestionSignatureElement and QuestionImageElement each repeat that same literal before setLockedWidth(true). If someone changes the page layout, every element has to be found and edited by hand. Missing one would leave rows of different widths in the same report. I'll point all four at a QUESTION_WIDTH constant on PdfGeneratorConfig, which sits in the pdf_top_to_bottom_renderer package. That constant probably needs adding there with the value 565.0F, so the rendered output stays the same.

I'm not touching the per-column widths passed to the constructors. Those are {260, 20, 260} and, for signatures, {280, 260}. They sum to 540, not 565, and locked total width will still scale them as it does today. Pulling them out belongs in a separate change. There's nothing new to test beyond checking that each element's total width equals the config value. Generated reports should look unchanged.